When a media message fails because its file upload failed, resending it through "resend" or "resend all failed messages" does not upload the file again. It only re-sends the stored event content, which has no media address. Resending such a message should upload the failed files again and then send the message with a real media URL, so that failed attachments can be recovered.

Today resendMediaMessage just delegates to resendTextMessage. That takes the failed echo and calls sendEvent with its root type and content. For a media echo whose upload failed, the content never got an mxc URL, so the resend either goes out broken or fails again. resendAllFailedMessages also calls resendTextMessage for every failed echo, so media never gets a real retry. The upload work already ran as a unique WorkManager chain per echo. With a new getOutputs on the scheduler, MediaSendChains.failedUploads can read back the UploadContentWorkerParams of the workers that reported a lastFailureMessage. That gives me the exact uploads to redo, and they keep their gallery places.

So if failedUploads returns something, I take the up-to-date echo content (or fall back to the root content) and cancel the old echo. I create a fresh echo of the same type, enqueue it in mediaSendOrder, and enqueue the uploads against the new id with lastFailureMessage cleared. If nothing comes back, either because the upload was not the failure or because WorkManager has already pruned the chain, I fall back to the text resend. An echo that has not failed returns a no-op Cancelable. The returned Cancelable cancels both the launch job and the new echo's send. resendAllFailedMessages switches to resendMediaMessage, which still handles text echoes through the fallback. A test should send a file that is missing, wait for the upload worker to finish, create the file, call resendAllFailedMessages, and check that the other user receives an m.file with an mxc:// URL.